If I pick a new date in the record video list while an earlier list load is still running, the screen can end up showing recordings for the wrong date. The new pick only changes the date bounds, and the running load still reports its result. The list should always end up matching the last date picked, with no stale results shown in between.

Today, picking a date updates startTime and endTime, dismisses the popup, and starts a load thread only if loadThread is null. A pick made during a load just changes the fields. getPlayList reads this.startTime and this.endTime directly while building the request, so it can even mix an old start with a new end. When it finishes, it posts its result to the handler whatever the user picked since. I want to keep the rule that at most one load thread runs. Starting a second thread or interrupting the first would probably let results arrive out of order.

So I will add a volatile loadGeneration counter and bump it on each pick. getPlayList copies the counter and both bounds into locals at the start, so the request sees one consistent pair of values. After the fetch, if the counter has moved, it skips the handler and calls loadPlayList() to run again with the new bounds. Several picks during one fetch collapse into a single rerun. The increment probably only happens on the UI thread, but that still needs a check. Tests should pick a date mid-load and confirm two things: only the last pick's list reaches the handler, and the request never mixes bounds from two different picks.